The concrete Bluetooth manager implements the manager interface on its own, so none of the shared push logic in the abstract push sender reaches the app through it. That push sender still depends on older pieces: a device connection manager, a pairing-task type, a feature config and a clock-dial bean. The sync and push centres do not replace them. Pairing and upgrade state changes and Bluetooth on/off changes also have no common path into the manager. The manager should be the push sender, and every push should go through the current centres. Two push methods should take the names the interface now uses.

Today DevicePushSender implements the BleManager interface and does its work through the old singletons. DeviceConnectionManager provides the device map, the per-device pairing task (a DevicePairingTask) and requestRealTimeMeasure. FeatureConfig answers isFeatureSupported and isFeatureEnabled for checkFeatureEnabled. The clock-dial push takes a ClockDialInfo. The concrete BleManager does not extend this class. It implements the interface directly and keeps its own initialized flag. Its adapter-state receiver handles STATE_OFF and STATE_TURNING_OFF inline: it marks every link lost and stops the scan.

The root problem is that the data-sync centre now lives in com.calrovia.ble.history.BleSessionManager and the push centre in com.calrovia.ble.session.BleSessionManager, and the push sender does not talk to either. I want the concrete manager to extend DevicePushSender so the shared gatekeeping and pushes come with it. That means dropping its private initialized field, because the base already has a protected one. I also need to check that setDebug is still covered once the concrete override goes, either by the base class or by the interface no longer declaring it. Two interface methods now go by sendStringPair and sendUserInfo, so the bindAccount and queryRecord overrides take those names while their bodies stay as they are.

Both centres are called BleSessionManager, so one name has to be spelled out. I import the session one, since it is also used for the GPS status and the feature checks. I write the history one out in full at its three call sites: the device map walk, getPairingTask and requestRealTimeMeasure. The pairing task becomes an AbstractDeviceWorker. The instanceof PedometerSyncSession filter stays, so devices without a worker, or with a different worker, are still skipped silently. checkFeatureEnabled keeps its caching. featureReady is only read again while it is false, and the enabled check runs only on calls where featureReady is true. ClockDialInfo gives way to SyncRequest. I still need to confirm that SyncRequest offers getStyle, which the clock-dial push calls before any validation.

For state changes I would rather not have each subclass wire its own receivers. The base therefore owns two listeners. centreListener, a CentreStatusListener, hears the pairing and upgrade centres. connectionListener, a ConnectionListener, hears the Bluetooth switch. Two abstract hooks, setManagerState(ManagerState, String) and handleStatusCode(int), carry those events to the subclass. In the concrete manager, initialize attaches PairCentre and UpgradeCentre with centreListener and starts the session centre, but only when an adapter was found. When there is no adapter, initialized stays false and nothing gets attached.

The adapter receiver then just forwards the EXTRA_STATE value to connectionListener.onStatusCode, with STATE_OFF as the default as before. The old behaviour of marking links lost and stopping the scan on off or turning-off has to move into the concrete handleStatusCode. Otherwise turning Bluetooth off would leave stale links behind. The concrete class also needs a setManagerState implementation, probably updating its existing state field.

Tests should cover these cases:
- A weather/GPS push iterates devices from the history centre and skips any device whose worker is not a PedometerSyncSession.
- checkFeatureEnabled reflects the session centre's answers.
- sendRequestWith encodes the style taken from a SyncRequest.
- initialize attaches both centres only when the adapter exists.
- A STATE_OFF or STATE_TURNING_OFF broadcast still drops every link and stops scanning through the new hook.
- sendStringPair and sendUserInfo still produce the same packets and data types as the old methods did.